The application component is missing three things that other parts of the app need. The locate service and the device service have no way to get the device's set-up checks. Code that works with the app's files (logs and attachments) has no way to get a file helper. And nothing exposes the devices' store, meaning their API and the cached device list, as one shared instance. These consumers should be able to read all three from the component, so they can be wired without each building its own copies.

Right now the component keeps a long list of provider fields, most wrapped in DoubleCheck around a ComponentHolder with a numeric key, plus a few aliases such as imageLoaderProvider, which just reuses requestManagerProvider. Screens reach objects through plain accessor methods; createAppService, for example, casts dataServiceProvider.get(). No field holds the devices' store, and there is no accessor for a DeviceInitializer or a FileHelper, so the locate and device services can't be built against the component.

I'm adding a deviceRepositoryProvider field and setting it in the constructor to a DoubleCheck provider over ComponentHolder key 282. That makes the store a single cached instance, matching its neighbours. The ComponentHolder switch probably needs a case for 282 that builds the repository from its API and cache; I still need to check whether that case already exists or has to be written with the other files. The constructor sets fields in a fixed order, so I also need to confirm that nothing built through 282 reads a provider assigned later in that order. For deviceInitializer I return appStatusHelper(), which presumably already is a DeviceInitializer, rather than building a second one. That gives both services the same set-up checks as the rest of the app. fileHelper builds a new FileHelper from context() on every call. It looks stateless, so caching it wouldn't gain anything.

A test should check that deviceInitializer() returns the same object as appStatusHelper(). It should check that repeated gets on deviceRepositoryProvider return the same instance. And it should check that fileHelper() returns a fresh, non-null helper each time.